The domain wizard's GUI task classes still import the shared UI helpers, logging, and wizard framework types from the old com.bea.plateng packages. Those types now live under com.oracle.cie, so the task classes must point at the new locations. Otherwise they no longer compile or link against the current common and wizard libraries. The domain-specific com.bea.plateng types keep their current packages.

This task class imports GUIUtilities, MiniFrameBorder, Log and LogFactory from com.bea.plateng.common, and IControllerProxy and BasicGUITask from com.bea.plateng.wizard. Those types have moved to com.oracle.cie.common and com.oracle.cie.wizard. I can't simply rewrite every com.bea.plateng import, because only some classes moved. CleanupTaskHelper stays in com.bea.plateng.common.cleanup, and the com.bea.plateng.domain types, such as ApplicationBuilderHelper, DomainTemplate, StringSubstitutionHelper and DomainView, also stay where they are. The sibling task classes in this package show the same split: FileChooserFilter, HeaderBorder, JarHelper and IOUtil keep their old paths. So I have to repoint each import individually.

The class's own package stays com.bea.plateng.wizard.domain.gui.tasks. Only import lines change, so behaviour and the class body remain as they are. The same edit goes across every task class in this package and probably elsewhere. I'll also need to check that the build puts the com.oracle.cie libraries on the classpath. The test is that the module compiles, and that the wizard still loads and shows this task, with logging working through the new Log and LogFactory.